The start-command handling in RingtonePlayingService turns the boolean `state` into an int flag and then compares that flag to 1 or 0 in each branch. This makes simple on/off logic harder to read than it needs to be. The branches should test the boolean directly, with no change in behaviour.

Right now onStartCommand reads `state` and sets a local `onOrOfSounds` to 1 when it is true and 0 otherwise. Each branch then checks `isRunning` together with `onOrOfSounds == 1` or `== 0`. The int adds no information, because it is just the boolean spelled another way, and a reader has to map it back every time. I want to drop the local and write the conditions as `state` and `!state`. These are exactly equivalent, so which branch runs for each combination of `isRunning` and `state` stays the same, along with the playback and posting inside each one.

Nothing else in this file depends on `onOrOfSounds`, since it is only a local. The other cleanups going in alongside this are of the same kind: dead initial assignments that are overwritten right away, and redundant temporaries or aliases. A test should pin down each combination. With start requested and nothing playing, the sound plays. With start requested while already playing, nothing plays. With stop requested and nothing playing, nothing starts.